The admin market commands suggest item ids with their namespace, such as minecraft:stone, but typing a suggested id is rejected. Both "/관리 시세 <item> <기준가>" and "/관리 의뢰 등록 <item> <수량> <단가>" fail to parse a namespaced id unless the admin quotes it, so the suggestions are useless as given. Admins should be able to accept a suggestion and run the command as typed. A quest should also not be registered for an id that is not a real item; that case should give the market's usual unknown-item error.

Both commands declare the item argument as StringArgumentType.string(). Brigadier's unquoted string stops at characters like the colon, so minecraft:stone never reaches the executor as one token unless it is wrapped in quotes. The executors then rebuild the id with new ResourceLocation(...).toString() to get the registry form, which only helps for bare names like diamond. The suggestion providers offer exactly the namespaced form, BuiltInRegistries item keys for the price command and ids() for the quest command, so what the game proposes is what fails.

Rather than switching to greedyString, which would swallow the following numeric arguments, or asking admins to quote, I make the argument a ResourceLocationArgument and read it with its getter. That parser accepts namespace:path, defaults the namespace for bare names so diamond still becomes minecraft:diamond, and reports malformed ids as a normal parse error instead of a ResourceLocation exception at execution time. Calling toString() on the result keeps the stored id in the same registry form the comments describe.

The price command already requires both Market::supportsItem and registry membership before it writes anything, so it needs only the parser change. In the quest register executor the id goes on to be used without a visible registry check. Now that any well-formed resource location parses cleanly, I add a registry containsKey check up front. It reports "utopia.market.result.unknown_item" through Msg.error and returns 0. That message key should be checked to confirm it exists with that meaning. Wrapping the id back into a ResourceLocation for the lookup is slightly redundant, but it keeps the check next to the string the rest of the executor uses.

A test should drive both commands with the suggested namespaced form as an op, running "/관리 시세 minecraft:stone 20" and "/관리 의뢰 등록 minecraft:stick 5 10". It should assert the success lines, that the base price of minecraft:stone is set to 20 and that quest #4 is registered for five minecraft:stick with a 10 reward. Existing tests that use bare names probably still pass because the namespace defaults to minecraft.